The verifier has one fallback action for the moment the remote service gives no answer, but it is named as if it only handled a timeout. It also runs when binding fails, when no binder is delivered, and when the call itself throws. Anyone reading the error paths is misled into thinking they are timeout handling. I want the name, and a short note beside it, to cover every case where no answer arrives, with no change in behaviour, so the code is easier to follow and maintain.

Today a single Runnable called `timeout` takes the pending listener through `takeListener()` and reports to it when no answer arrives. It is used in five places. After a successful `bindService` it is posted with `postDelayed` for `TIMEOUT_MILLIS`. It is run at once when the bind returns false. The connection code runs it when `service` is null and when `transact` throws a `RemoteException`. `takeListener()` also cancels it with `removeCallbacks`. Only the first of these is really a timeout, so the name hides the fact that the other three failures share the same path.

I'll rename the field to something that means "no answer" and put a one-line comment above it listing the cases: not in time, not bound, no binder, call failed. Then I'll update every reference: the post, the direct runs, and the `removeCallbacks` in `takeListener()`. I considered a separate runnable for each failure, but each one would do exactly the same thing: take the listener and report once. That would only duplicate logic and add more callbacks to cancel. One shared action with an honest name fits the code better.

The comment in the binder reply handler, which says answers are moved to the main thread "like the timeout", still refers to the real delayed timeout. I'll keep its meaning and only tidy its punctuation. Behaviour must stay identical, so existing tests should pass unchanged. A useful test would check that a failed bind, a null service, a throwing `transact` and an expired delay each notify the listener exactly once. It should also check that a late real answer after that does not notify it again, because `takeListener()` clears `pending`.